AreaColorNormal and its sibling AreaColorInverted extend in-house property-reference types and take an in-house container type. So they cannot be passed to or treated as standard Kotlin property references. They should work with Kotlin's own reflection and runtime types, so callers can use ordinary Kotlin containers and class references.

Today AreaColorNormal extends OneReceiverPropertyReference and takes a DeclarationContainer. It casts the container to ClassBackedContainer to get the owning Java class through getJavaClass(). It passes NO_RECEIVER so the reference stays unbound. The last flag is 1 when the container is not a KotlinClassRef and 0 when it is. That matches the comment about the owner not being a Kotlin class reference. I want the same behaviour on Kotlin's runtime types. That means extending PropertyReference1, accepting a KDeclarationContainer, casting to ClassBasedDeclarationContainer for getJClass(), and testing against KClass. The argument order, NO_RECEIVER and the flag logic stay as they are.

I could keep a thin adapter from the in-house types. But the sibling class moves the same way, onto PropertyReference2, so both should switch together for consistency. The cast still throws if the container is not class-based. That constraint is unchanged, and the comment in AreaColorInverted already says so.

Callers that build these with the old container types probably need updating, and that still needs a check. A test should pin three things. A KClass container gives flag 0, and a non-KClass container gives flag 1. The owner Java class is resolved. The reference stays unbound, so get still needs a receiver.